The media picker test helper returns the picker as soon as the grid adapter reports every image. By then the scan threads may still be working, and the grid may not have laid out its cells yet. Tests that read grid cells then see missing or stale pictures. The helper should return only once the albums are listed and every picture cell is laid out.

Right now the helper builds the picker activity, then loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once grid.getAdapter().getCount() reaches Media.IMAGES.size(). The scans fill the grid's backing list on worker threads. So the adapter count can reach the full size before the first scan has finished and before the GridView has created a child for each picture. Callers that then inspect cells race against layout.

I'm keeping the existing poll-and-idle loop rather than adding some synchronization hook, because the test only has the views to go on. The loop also exits when three things hold, or else after 1500 passes. First, the folder list show_image_folder_list has a non-zero count, which I take as the sign that the first scan is over. Second, the adapter count is complete. Third, grid.getChildCount() has reached the full size. The final assertion checks the child count, since that is what callers actually read. This probably assumes the Robolectric grid is large enough to lay out all of Media.IMAGES at once.